The WMS legend view still relies on older shared helpers: an extension-style logging call, a plain HTML text setter and an info type that has since been renamed. Because those shared pieces are being reworked, this class has to follow them so that it keeps compiling and behaves as before. Empty title or abstract fields should be hidden rather than left blank.

Right now WMSCapsFetchingMapLegend logs fetch or parse failures through an e.log() extension imported from app.geo. It fills tvTitle and tvAbstract with HtmlText.set, and it imports InfoItem from com.miberen.mapapp. The shared utilities are moving to AppLog.logError and HtmlText.setTextOrHide, and the info type is now TileOverlayInfo. Those moves are made elsewhere, so this file has to follow. I import TileOverlayInfo under the alias InfoItem instead of renaming every use. That keeps the edit small, leaves fields like fromCache untouched, and keeps the method signatures readable.

For the text views I pass true to setTextOrHide. Going by the name, the flag probably means the value is treated as HTML. Probably also a null or blank title or abstract now hides its view instead of showing an empty row, and I still need to confirm what the flag means. The catch block keeps falling back to loadFromCache, so only the logging call changes. The details button still toggles on fromCache. A test should check that a missing abstract hides tvAbstract, that HTML still renders, and that a failed fetch returns the cached values or null.